The library refers to Guava and RxJava through vendored copies under the com.renvivel.thirdparty prefix rather than through the standard com.google.common and io.reactivex packages. That stops us from using the ordinary upstream artifacts. It also means our Optional, ImmutableSet and Observable types are not the ones apps and other libraries use, and we have to maintain a private copy of both libraries. The wanted outcome is that CaseDispatcher and the other sources that use these libraries compile against the standard Guava and RxJava package names, with no change in behaviour.

CaseDispatcher implements the Function interface from the relocated RxJava package. It imports Optional, ImmutableList, ImmutableSet, Iterables, Lists, bz and Uninterruptibles from the relocated Guava tree. Several of its switch cases also spell out fully qualified relocated names. Case 19 or thereabouts builds a single.p_2 around a CallableDispatcher. Case 20 builds a single.b_2 from a SourceDispatcher. Case 21 declares a single.t_2 local and an observable.f_2 collected value, and wraps the result of loadBackgroundSkus or loadSkus in a t_2 with a SkuGuidMapper. All of this is tied to the com.renvivel.thirdparty prefix.

The cause is simple: every reference carries that prefix, both in the import block and inline. Moving to the standard packages means rewriting those references. Adding a shim or re-export layer would not help, because the fully qualified names would still point at the old tree.

I'm choosing a plain package rename over other routes. Replacing the short names like p_2, t_2 and f_2 with public RxJava API such as Single.fromCallable would be cleaner in principle. But that changes the code's shape and risks changing behaviour, and this task is only about which packages the code points at. So I keep every class's simple name as it is and change only the prefix. The operator chains, including the .e(new ConcurrentHashMap<>(), new BiConsumerDispatcher(...)) reductions and the mapper ids 2 and 3, stay exactly the same. The isBackground branch logic is untouched too.

There is an edge case I need to check. Names like bz, p_2, b_2, t_2, f_2, ae_2 and ao are not obviously part of upstream Guava or RxJava public packages. Whatever artifacts we now depend on must still provide classes under those exact names, with the same constructors and with methods like e. If they don't, the build breaks, so I have to confirm what the dependency really exposes before relying on it. I also need to make sure no wildcard import or reflective string still names the old prefix, and that the two packages are never mixed in one file. If a mix happens, types like Function and ImmutableSet would not match across method signatures.

This cannot be a single-file change. RecommendationMapper, LambdaFunction and at least one other class use the same relocated imports and inline names, and they pass these types to each other. ApplyEffectUtility's return types, for example, must come from the same package that CaseDispatcher now expects. So I do the rename everywhere at once. That includes the build configuration: the dependency on the vendored jar has to be swapped for the standard artifacts, and I still need to look for any shading rule that produced the prefix.

For tests, the first thing to pin down is that the project compiles with no reference left to com.renvivel.thirdparty. A search over the sources should return nothing. Beyond that, a test of CaseDispatcher's case 21 for both a background SKU and a regular SKU should check that the returned single resolves through the right loader, keyed by the SKU GUID, as it does today. Cases 19 and 20 should still return singles that call their dispatcher lazily on subscription.